The sync callback that runs after sharing holds its parent share-confirm callback in a field called "outer". That name says nothing about what the field is. Readers have to work out what it refers to. Give the field and its constructor parameter a name that states their role, and change no behaviour.

ShareConfirmSyncCallback stores the ShareConfirmCallback it belongs to in a field named outer. Its onDone reaches through that field to dialogListener.fragment to call updateList with progressId. The name outer looks like a leftover of a former inner-class layout. Now that this is a standalone class, the name only tells me that something encloses it, not what that something is. Calling it shareCallback makes the chain shareCallback.dialogListener.fragment.updateList(shareCallback.progressId) read on its own terms.

The field is package-private, so other classes in the package could read outer. That still needs a check across the package before I settle on the rename, and any such uses must follow. The constructor keeps the same parameter type, so call sites that construct it need no change. onDone still ignores result and object and makes the same updateList call. A test, if one is wanted, only needs to pin down that onDone still calls updateList on the dialog's fragment with the share callback's progressId.